A few local names in KioskActivity say the wrong thing about what they hold. In setupSectionGalleryFragment, the result of looking up the section gallery container is named as though it were a boolean. In the front-page download task, the varargs parameter is called catalogIDs, yet it carries Provisional objects. The byte count returned by the write is called code. Rename these so the code reads correctly, with no change in behaviour, and keep the twin KioskActivity consistent.

In setupSectionGalleryFragment, the view returned by findViewById for gallery_fragment_sections is named isFragmentDescribedInXML. That reads like a flag, but it is a View whose only use is a null check deciding whether a section fragment is set up. Calling it sectionsContainer says what it is and keeps the comment about layouts that define the container accurate. In the background task's doInBackground, the parameter is catalogIDs. The loop only acts on elements that are instanceof Provisional and passes them to getLocalFrontpage and getOnlineFrontPage, so the name points readers toward IDs that never show up. I rename it to provisionals. The log call that reports its length and the for-each loop both refer to it and need updating. The value from storage.writeFile is called code, but the comment and the condition treat it as a count of bytes written: only a positive value is added to writtenDataSize and sets downloadedData. bytesWritten fits that.

The other KioskActivity, the one extending AbstractServerActivity, has the same setupSectionGalleryFragment with the same misleading name, so I rename it there too to keep the two aligned. The work is purely renaming. The > 0L comparison, the accumulation, the downloadedData flag and the recording of the file as fresh all stay exactly as they are. No test should see any difference; at most, the existing behaviour is that a zero or negative write result adds nothing and leaves downloadedData untouched. A successful build would show that no stale references remain.